The home host test for the pause menu builds HomePauseMenuHost directly. It therefore skips the path the real app uses, where the pause-menu slot is resolved from the application's dependency graph. If that binding were missing or pointed at the wrong implementation, the test would still pass. The test should get the host the same way production does, so it covers the wiring as well as the behaviour.

Right now the test composes AppNavigatorContent and calls HomePauseMenuHost().render, setting a flag when the menu is dismissed. It then checks the J14 flow: the menu opens on the Friends page, Back goes to the Overview, and Back again closes it. Because the host is built by hand, the test only proves the class works. It does not prove the home module exposes it through the PauseMenuHost slot. I'm registering single<PauseMenuHost> { HomePauseMenuHost() } in homeModule, so the test should resolve it with GlobalContext.get().get<PauseMenuHost>() and call render on that. I could build a separate Koin module inside the test instead. That would only test a copy of the graph, not the application's own graph, and the existing comment already says the real pause model comes from the application's graph.

This relies on the Robolectric application having started Koin before composition runs. The test already leans on that for the pause model, so it probably holds, but I should confirm it. The assertions stay the same, since the resolved object is still a HomePauseMenuHost. I'll add the PauseMenuHost and GlobalContext imports and update the KDoc to say the slot comes from the graph. What the test needs to pin down is that resolving the slot gives a host that opens on Friends, goes back to the Overview, and then dismisses the menu.